The privacy updater test never checks that the policy package is actually downloaded. After the user accepts, it just sleeps 300 ms, so a duplicate download would go unnoticed. The test should confirm exactly one download of the published version and none after acceptance.

Today the test publishes version "2" on the fake host, triggers a page load and waits for a check. It then polls PrivacyStore until the version becomes "2". After PrivacyDialog.accept() and another page load, it asserts that the check carries privacyPromptVersion "2". Then it sleeps 300 ms before asserting that the store is accepted. The sleep proves nothing about network behaviour. A regression that downloads the zip again on every check after acceptance would still pass.

I want the host to record download requests the way it already records checks, which probably means giving the test host a nextDownload(timeout) that returns the requested path or null. After the first check, the test should expect "/privacy/2.zip" within 5000 ms. After acceptance, it should assert that nextDownload(300) returns null. That keeps the same 300 ms window but turns it into a real assertion. The host helper needs a matching queue fed from its download handler, and that part still needs a look in the host class.